The SBN (government bond) list screen, ListSbnActivity, asks Koin for a ListSbnViewModel through `by viewModel()`. The app's view model module has no definition for it, so opening the marketplace bond list cannot get its view model. The screen needs to resolve it like every other screen does.

The Koin module in this file declares one `viewModel { … }` entry per screen. Each entry pulls its dependencies with `get`: an `ApiRequestScope`, a Retrofit instance found by name, or both. ListSbnActivity is being moved to the new `common.ListSbnViewModel`, whose only constructor argument is an `ApiRequestScope`. It builds its own `GetListSbnCoroutine` from that scope, so it needs no Retrofit service. Nothing in this module provides that class today, so the activity's lazy `viewModel()` lookup will probably fail at runtime the first time the screen touches `viewModel`. I'll import the class and add a single definition passing `get<ApiRequestScope>()`. That matches the pattern of InvestmentBackgroundViewModel's repository and the POA entry.

I don't need a named Retrofit or an ApiSource wrapper here. The view model takes the scope directly, and wrapping it would only add indirection. I should check that no other module already declares ListSbnViewModel, because a duplicate definition would clash. A Koin module check or a simple test should pin down that ListSbnViewModel resolves from this module.